The news detail panel should honour the picture-free setting: with that mode on and no Wi-Fi, its big image must not be downloaded over the network. Today it sets a per-options mobile-download flag and calls a dp helper, and both need to match the shared image-loading and density code.

Right now the panel sizes the picture as the screen width minus 20dp, using DensityUtil.dip2px. Before each displayImage it calls imageOptions.setIsDownload_3G_2G(ActivityInitializer.canLoadImages(context)). The other screens (NewsDetailActivity, NewsListAdapter, NewsPagerAdapter) are moving to the singleton: ImageLoader.getInstance().denyNetworkDownloads(!canLoadImages(...)). The shared DensityUtil offers dipToPx, which rounds dp times density to the nearest pixel. I'll switch this panel to the same two calls so the helper name matches and one rule governs image downloads.

The main trap is polarity. The old flag meant "downloads allowed", but the new one means "deny", so the result must be negated. Because the deny flag lives on the shared loader and not on the options, I still set it right before each displayImage, like the other callers, so a change in network state is picked up. Every caller computes it from canLoadImages, so they agree. A test should check both cases. Picture-free mode on while off Wi-Fi should produce no network fetch. Mode off, or on Wi-Fi, should load the image. The computed width should use the rounded 20dp value.